The offline toast in the leave click handler fetches its text via a hard-coded numeric resource ID (2132017487) rather than the named string resource. The same pattern recurs in other listeners and fragments. The ID breaks silently whenever resources are regenerated, so the "no internet" message should be referenced by name.

In `LeaveClickListener`, when `AppUtils.isNetworkConnected(context)` is false, the handler calls `AppUtils.showToast` with `context.getString(2132017487)`. It sends nothing and opens no progress dialog. That literal is a generated resource ID, and the build can reassign it whenever strings are added or reordered. If that happens, the user sees some other string, or `getString` throws. The fix is to reference `R.string.no_internet` and import `com.pelmetix.R`. I am choosing the symbolic reference rather than a literal message or a shared constant holding the number, because only `R` stays in step with the resource table.

The offline branch otherwise stays the same: a toast, then no request. The same literal appears in the HOD approval, attendance, login, manual attendance, CCL and leave-action code. I will replace it there too, along with the layout literal in `AttendanceFragment`. A test should check that the offline path shows the localized "no internet" text and never builds a request.